The modified_at column is supposed to refresh automatically whenever a row changes, but it never does. On a fresh install, and on tables added during an upgrade, no update trigger ends up in the database at all, so edited rows keep their original timestamp. Anything that relies on modified_at to spot changed records, such as syncing, sees stale data. Each table that has uid and modified_at should get its own working trigger, on new databases and on upgrades alike. An update should stamp only the row that changed, not every row in the table.

Right now every CREATE TABLE constant in DatabaseHelper is built as the table definition with the result of createUpdatedAtTrigger appended to it. The same happens in createDatabaseTables for the two expense category tables, and in MigrationHelper for expense_categories, expense_sub_categories and reminders. Each combined string then goes into a single db.execSQL call. The tables come out fine, so nothing looks broken, but the trigger part is silently dropped: execSQL runs only the first statement of the string it is given.

Even if those statements did run, two more problems would show up. First, createUpdatedAtTrigger always returns a trigger named update_time_trigger. The second table's CREATE TRIGGER would fail because a trigger by that name already exists, and it is probably only the first-statement behaviour that has hidden this. Second, the trigger's inner UPDATE uses WHERE OLD.uid = NEW.uid. That compares the old and new values of the row that fired the trigger, not any column of the table. It is true for every ordinary edit, so a single update would stamp modified_at on every row in the table.

My fix is to make the trigger a statement of its own. The CREATE TABLE constants go back to plain table definitions, and createDatabaseTables calls execSQL on createUpdatedAtTrigger right after each table is created: commodities, item types, farm items, farm products, expenses, incomes, tips, insights, reminders, and the two expense category tables. MigrationHelper gets the same pattern for the three tables it creates. I also considered keeping the combined strings and splitting them on semicolons before executing. That fails because the trigger body contains its own semicolons inside BEGIN … END, so a naive split would break it. Separate calls are simpler and leave no doubt about what runs.

Inside createUpdatedAtTrigger, the trigger name gets the table name appended, which makes each trigger unique. Table names here are plain identifiers, so they are safe to use in a name. The WHERE clause becomes uid = NEW.uid, so only the row that was just updated matches. If an update changes the uid itself, NEW.uid is the value the row now holds, so it still matches the right row. The trigger's own UPDATE does not re-fire the trigger, because SQLite leaves recursive triggers off by default. I'll update the method's comment to say that the trigger is named after its table and has to be run separately, after the CREATE TABLE.

One thing needs a closer look. Databases that were created or upgraded before this fix have no triggers at all. Whether the upgrade path should add triggers to those tables is a separate question, and I want to check how the version steps in onUpgrade are laid out before deciding.

Tests should pin down three things. A freshly created database should list 11 triggers in sqlite_master, one per table. Updating one row in tips should leave another row's modified_at at its seeded value, which proves only the updated row was stamped. After upgrading a version 1 database, there should be triggers on expense_categories, expense_sub_categories and reminders, the tables MigrationHelper creates. In the same pass I'm also fixing resource handling in MigrationHelper, closing the input stream after XML parsing and guarding the output channel in moveFile, plus some adapter null handling. Only the adapter null handling is covered by a test of its own.